The avatar-picking and upload code in SettingActivity is hard to read because of its local names. The picked image path is stored in a field called mMPicPath, with a doubled prefix. The upload method takes a parameter called PicLeft. The pieces of the data URI are called mSubstring and mPath, and the picker result list is a local variable with a member-style "m" prefix. None of these names say what the value is. I want names that describe each value, so the flow from picker to upload can be followed at a glance. Behaviour must stay exactly as it is today.

Today onActivityResult acts only on a result-OK intent for request code 1009. It reads the Matisse path list into a local named mSelected and stores the first entry in the field mMPicPath. It then shows that image as a circle with Glide and passes it to userUploadFile. That method's parameter is PicLeft, a name that suggests a left-hand picture and has nothing to do with an avatar. The method builds a File and takes its absolute path. The text after the last dot goes into mSubstring, and the base64 of the image goes into mPath. Those two are joined into "data:image/<ext>;base64,<data>" and posted to /index/user/headImg. The names mislead. mPath does not hold a path, it holds base64 text. Locals carry the "m" prefix that the class uses for fields. So the real cause is naming, not logic.

The fix is a pure rename. The field becomes mPicPath, so it keeps the single "m" that marks a field. The local list becomes selected, the parameter becomes picPath, and the two data-URI parts become extension and base64. I am not going to restructure the code, for example by inlining the concatenation or moving extension parsing into a helper. The goal is readability with no change in behaviour, and the existing comments, such as "/a/b.jpeg" giving "jpeg", still describe the code exactly. The adapters that hold the rank value (MainAdapter, SortAdapter, StoreCategoryAdapter, AccomAdapter) are getting the same kind of cleanup, with mNsRank becoming mUsRank, so the naming stays consistent across the project.

Both mMPicPath and PicLeft are private, so I only need to check that no other reference in this class still uses them. A compile would catch any I miss. There is no new behaviour to test. A regression check should confirm that the request still posts the same headimg value for a given file, and that a cancelled or empty pick still does nothing.